The viewer's print session holder no longer matches the code around it. Its page-creation thread field is named differently from what the rest of the viewer probably expects, and it has no flag for a print-direction error that the print click handling can check. It needs to line up again.

PageSession holds the page paths, completion list, handler, the PageCreateThread reference (currently called worker), a success flag and progress, which starts at -1. The surrounding viewer code is moving to new names, such as PdfImageExtractor in place of ScanFileReader and setListener in place of setAdapter. So the thread reference should be renamed to createThread, both in the field and in the constructor that sets it to null. I still need to look at every place that reads worker and rename those uses too.

PrintClickListener probably wants a print-direction error flag. I am adding a plain boolean that defaults to false and documenting that nothing sets it yet, so that dialog cannot appear for now. Setting the flag is later work. A test should check that a fresh session has progress -1, a null thread, success false and the direction flag false.